Every Robolectric test in the app repeats the same setup: it forces a plain Application, fakes the ANDROID_ID, creates the WLClient, initialises PrefsManager and registers the login challenge handler. This is noisy and easy to get wrong in new tests. The wanted outcome is that tests get this environment automatically, like the real app, and keep only setup specific to their own scenario.

Right now AiReportViewModelTest, like the other view-model and activity tests, pins the plain Application with @Config. Its test method then writes a fixed ANDROID_ID into Settings.Secure and calls WLClient.createInstance and PrefsManager.init before its own work, and LoginChallengeHandler.createAndRegister only after clearing the prefs and setting enc_key. The same five steps appear nearly word for word in every such test. The @Config override is probably the root cause: it prevents the application's own startup from running, so each test has to redo it by hand. I would rather have that startup happen once in the application Robolectric builds than move the lines into a shared base class or helper, because a helper still has to be remembered in each test.

So I drop the @Config annotation and the manual setup, along with the imports for Settings, WLClient, LoginChallengeHandler and Config. The test keeps calling PrefsManager.getInstance() for clearAll and setString("enc_key", ...), so I still need to confirm that PrefsManager is initialised before the test body runs. The other tests change the same way. The existing assertions cover the risk: reports must still upload and the store must still empty, which only works if the client and handler are set up.